Some names in the app preferences class are misspelled or unclear. The constant for the first-launch flag says "LUNCH", and the method that seeds the default formulas has a cryptic name. The names should read correctly so the code is easier to follow. Users must keep any first-launch flag they already have, so the stored preference key string itself must not change.

In AppPref, the constant IS_FIRST_LUNCH holds the string "IS_FIRST_LUNCH", and both isFirstLaunch and setFirstLaunch use it. The seeding method is called firstdefaultinsertcup. Its doc says it seeds the database with the 73 default formula rows, but the name does not say that. setFirstLaunch calls it every time, whatever value is passed. I want to fix the names without changing behaviour. The class comment warns that renaming a key string loses values already saved under it. So I rename only the Java constant, to IS_FIRST_LAUNCH, and keep its value as "IS_FIRST_LUNCH". The simpler-looking fix of correcting the string as well would reset the stored flag on existing installs. isFirstLaunch falls back to false when nothing is stored, so that would quietly change behaviour. I rename the seeding method to insertDefaultFormulas, which says what it does.

I am not fixing the way setFirstLaunch runs the full insert on every call; that is a separate matter. Callers of firstdefaultinsertcup and of the constant elsewhere in the package probably exist and still need a look, because every one must be updated or the build breaks. A test should confirm that a value written under the old key still reads back through isFirstLaunch. It should also confirm that setFirstLaunch still triggers the default insert.